The ads facade no longer builds because its calls into the game data, open-ad, rewarded and banner controllers do not match what those classes offer now. The public surface callers use must stay exactly as it is: getLevelAttempt, setLevelAttempt, getStateObservable, getRewardedStateObservable, getBannerHeight, showBanner, loadBanner, hideBanner and destroyBanner. Each should keep its current gating on the init state and its current fallback values. The module has to compile again so the app can ship, without forcing any caller to change.

Today the facade forwards each public method to a controller behind `dependencies` or `adsManagerComponent`. Apart from the level-attempt calls, each one is guarded by `canCallApi(adsInitState)`. The forwarding uses names like `getLevelAttempt()`/`setLevelAttempt(level)` on `gameDataController`, `getStateObservable()` on the open-ad controller, `getRewardedStateObservable()` on the rewarded controller, and `getBannerHeight`, `showBanner`, `loadBanner`, `hideBanner`, `destroyBanner` on the banner controller. These calls probably no longer resolve: the controllers seem to expose a `levelAttempt` property, `stateObservable` and `stateObservable2` properties, and banner methods named `bannerHeight()`, `show`, `setClientEnabled`, `hide` and `disableClient`. The builder code elsewhere is being moved to the new consent, analytics and wrapper names in the same pass, so this is the same kind of work.

I'm keeping the facade's own method names and only changing what each one forwards to. An alternative would be to add the old names back onto the controllers as shims. That would spread the stale API further, and the facade is the one place meant to isolate callers from those changes anyway. The `canCallApi` checks and the fallbacks stay as they are: `Observable.just(OpenAdCallback.IDLE)`, `Observable.just(RewardedCallback.IDLE)` and `0` for the banner height. The level-attempt calls stay unguarded and keep resolving `dependencies` lazily on the caller's thread.

Some mappings are not a plain rename and need a check. `loadBanner` becomes `setClientEnabled`, and `destroyBanner` becomes `disableClient`. I should confirm that enabling the client really triggers a load, and that disabling it tears the banner down rather than only pausing it. `stateObservable2` is an unclear name, so I have to verify it is the rewarded state stream carrying `RewardedCallback` values. Tests should cover several things. Every gated method should return its fallback or do nothing before init. After init, each call should reach the right controller member. A value passed to `setLevelAttempt` should come back from `getLevelAttempt`.